In the adapter's two favourite-request callback classes, the parameters of onDataReady and onNoData have generic placeholder names (paramDataHolder, paramInt) that say nothing about what they hold. Rename them to meaningful names so the callbacks read clearly and match the project's usual naming. Behaviour must not change.

Both inner callback classes in this adapter implement onDataReady and onNoData. onDataReady wraps the holder's favRespond in a Message, with what set to 1020 in one class and 1021 in the other, and sends it to mHandler. onNoData is empty, and the comment on the first class notes that no-data is deliberately ignored so the icon stays toggled. The only problem is that the parameters are called paramDataHolder and paramInt. Those names are unclear and tell a reader nothing. I'll rename them to dataHolder and, since the int probably identifies a request or result type, to type.

This is purely a local rename. Parameter names are not part of a Java method signature, so the overrides still match the interface and no callers need to change. In onDataReady I also have to update the favRespond access to use the new name. I'll leave the message codes, the handler dispatch and the empty onNoData bodies exactly as they are. No new test is needed. The existing build and any tests already covering the handler messages should keep passing unchanged.